The gallery test fixture makes the Camera album the largest one, so the test that opens the photo grid cannot tell whether the grid is filled from the album named Camera or just from whichever album has the most photos. The test should fail if the wrong album is chosen.

Right now writePhotos adds one photo to "Trips" (bucket "2") and thirteen to "Camera" (bucket "1"). The grid test then expects the started GridBitmaps_Activity to receive 13 paths, the last being rows.get(13). Because Camera is also the biggest album, code that picks the largest bucket would pass this test just as well as code that looks for the name Camera. So the test does not pin down the behaviour it is meant to guard. I still need to check how the activity actually selects the album.

I'll give Trips more photos than Camera: fourteen Trips rows first, then thirteen Camera rows, written in one loop with the same bucket ids and the same last argument, 4. Keeping Camera at 13 means the size assertion stays valid, while a largest-album choice would now get 14 Trips paths and fail. The rows keep the same order, Trips first and then Camera, so the last Camera photo moves to rows index 26, and the check on paths.get(12) must point there.